Two screen classes in the menu package have numbered names, SplashScreen2 and ScoreScreen2, that say nothing about what they show. One displays the publisher logo after the sound prompt. The other is the end-of-run screen that updates the top score. Readers mix them up with SplashScreen and ScoreScreen. They should get names that describe their role, with behaviour unchanged.

Right now SoundMenu.showSplash sets a SplashScreen2, whose constructor loads "/menu/logo_baltoro.png" as its only slide. The startup tests then wait 30 * 9 + 2 frames, or a click, before SplashScreen appears. ScoreScreen2 is the screen the gameplay code sets when a run ends, passing Duck.duckCount. Its constructor is where Career.coins gets raised to a new best. The "2" suffix suggests a variant of SplashScreen or ScoreScreen, but neither is one. So I'm renaming them LogoScreen and GameOverScreen, which match what the player sees.

This is a pure rename: class declarations, constructors, imports, and every construction site. That means SoundMenu, the gameplay end-of-run code, StartupTest and RunTest. I'm not merging them into their similarly named siblings, because the flows differ. The logo holds for about nine seconds and hands off to SplashScreen, and ScoreScreen still appears separately in RunTest. The existing tests are the check. StartupTest should still see the logo screen after both the soft-key and back-key sound choices, and then SplashScreen. RunTest should still reach the end screen after a crash, and a lower score should still leave the top score alone. I'll grep for string or reflective references to the old names, which probably don't exist.